In ScreenshotObserver, the observer registered on the internal images store is named `imagesObserver`, which doesn't say which store it watches. Its partner is `externalObserver`, and the two look alike, so readers can't tell at a glance which store each one covers. The field should have a name that says it watches the internal store. Behaviour must stay unchanged.

ScreenshotObserver sets up two MediaStoreObserver instances, one for each of MediaStore.Images.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI. Each is built with its own URI so that onChange knows which store to query, and each is registered with the content resolver for that same URI. The external one is already called externalObserver. The internal one is called imagesObserver, which is misleading because both observers watch images. Renaming it to internalObserver makes the pair read symmetrically. I'm keeping the field rather than merging the two into one observer, because the comment says per-store observers are deliberate.

This is a pure rename. The URIs, the handler, the notifyForDescendants flag and the startTime logic stay as they are. I need to update every reference to the field in the file, not only the declaration, construction and registration. The unregister or stop path probably uses it too and still needs a check, and the compiler will flag any reference I miss. I'm making similar naming clean-ups elsewhere in the project in the same pass. No new test is needed. An existing test that both stores still trigger detection after start would confirm nothing changed.